When an image is fit to the viewport, a drag-to-pan moves it by the wrong amount. The image does not follow the mouse, because the drag only accounts for the zoom and ignores the fit scale. Panning should track the cursor one-to-one at any display scale, so the picture stays under the pointer.

Today `pan` reads `getZoom()` from the `PanZoomCapable`, falls back to 1 when it is not positive, and divides the drag by that factor before it calls `setPan`. When the port fits the image to the viewport, though, the scale actually on screen is the zoom combined with the fit. A 64 x 64 image stretched across a large port therefore moves several times faster than the mouse. The true scale is in the image-to-display transform. When the capable is an `XpSingularPort` with a medical image VC, I take the square root of the absolute determinant of `getImageToDisplay()`. That gives the linear scale with any flip or rotation removed, and I use it in place of `z`.

If that transform has a zero determinant, or there is no VC, the code falls back to the zoom as it does now. Ports that are not singular ports keep the old behaviour too. The composite port may need the same treatment, and that still needs a look. A test should fit a small image into a larger port, drag a known number of pixels, and check that the image moves the same number of screen pixels.